The appearing and disappearing fade animations do nothing. Each builds an animator that ends up with no alpha property to drive, so views fade neither in nor out during layout transitions. Both should produce a working alpha fade, 0 to 1 when appearing and 1 to 0 when disappearing.

In getAppearingTranslation and getDisAppearingTranslation the code nests one animator inside another. It calls ObjectAnimator.ofFloat(context, "alpha", ...) and passes the result to ObjectAnimator.ofPropertyValuesHolder as its only argument. That overload takes a target plus varargs of PropertyValuesHolder, so the inner ObjectAnimator becomes the target and no holders are given. The animator that comes back therefore animates nothing, and the alpha values are lost. This compiles, which is probably why nobody noticed.

The fix is to call ofPropertyValuesHolder the way its signature expects. The target is the context, and a single PropertyValuesHolder.ofFloat("alpha", ...) carries the same ranges: 0f to 1f for appearing and 1f to 0f for disappearing. Calling ObjectAnimator.ofFloat directly would also work, but keeping the holder form leaves room to add more properties later. The file needs a PropertyValuesHolder import, and I still need to check whether one exists. A test should assert that each returned animator has exactly one value holder, that it is named "alpha", and that its start and end values match.